Our generated serializers, OwnerInfoSerializer among them, still depend on in-project helpers: StringValueSerializer for strings and SerializerUtils for nullable wrapping. kotlinx.serialization already supplies the same building blocks. We want these serializers to use the library's own string serializer and its own nullable wrapper, so one set of primitives is shared across the codebase. The wire format must stay exactly the same: the same element order and the same nullability for each field.

OwnerInfoSerializer reaches for StringValueSerializer.instance in three places. In childSerializers it serves userName and userAvatar as is, and subtitle wrapped through SerializerUtils.nullableOf. deserialize passes it to decodeNullableSerializableElement for index 2, and serialize passes it to encodeNullableSerializableElement for subtitle. I am replacing each use with kotlinx.serialization's StringSerializer.INSTANCE and wrapping with BuiltinSerializersKt.getNullable. The sibling serializers get the same treatment: PlaceV2ListItemMediumSerializer, WelcomeFeaturesAddressResponseSerializer and LcMiniFeedbackResponseSerializer. Their LazyValue arrays also become kotlin.Lazy. Doing it everywhere keeps a single convention. I am not adding yet another local adapter.

The structure has to stay fixed. The array still has three entries, and only slot 2 is nullable, which matches the comment. The decode and encode element calls keep the plain string serializer. The nullable element methods already handle null themselves, so slot 2 needs no extra wrapping there. The seenMask bits and the unknown-index failure do not change. Once the whole project is migrated, I still need to check whether StringValueSerializer and SerializerUtils have any remaining users. Tests should round-trip OwnerInfo with subtitle set and with subtitle null. They should also assert that childSerializers()[2].getDescriptor().isNullable() is true and that slots 0 and 1 are not nullable.